The click-handling helpers are spread across several packages under different names: setClick in app.util and app.click, and ViewClickUtil in clicks. This makes the dialogs and screens inconsistent and harder to follow. Click wiring should go through a single, consistently named helper.

RatingDialog wires rateButton and laterButton through setClick from app.util. The rate handler checks ratingBar.rating: 0 shows a toast, 4 or below calls the low-rating callback, and anything above calls onRatingHigh. The bar starts at 5f. Other dialogs import the same helper from app.util, WorldTimeAdapter imports it from app.click, and the mission activities use ViewClickUtil.setClick from clicks. The only problem is that the helpers are scattered and named inconsistently. I am not changing behaviour.

I will switch the import to helpers.setOnClick and rename both call sites. The rating thresholds and the initial 5f stay exactly as they are. The same rename has to reach every caller in the project, so the dialogs, adapters and ViewClickUtil users all need updating. I still need to search for any remaining setClick references. A test should confirm that the rate button still sends 0, low and high ratings to the same outcomes, and that the later button still calls onLater.